When a medicine has no usage method, the usage line shown in the added-medicines list begins with a stray full-width comma, for example "，饭后，一日三次". The text should start with the first available part and keep commas only between parts. Otherwise the line looks broken to users.

In the adapter's usage binding, usgStr starts with item.usage_method when it is available. Every later part (usage_time, usage_frequency, the dose-plus-unit pair, usage_remarks) then appends "，" before its own text without checking anything. So whenever the method is missing, the first part that is present carries a leading separator. I plan to append the comma only when usgStr is already non-empty. That puts separators strictly between parts, and it also handles any later part becoming the first one. It is simpler than stripping a prefix afterwards here, because the builder is local and I can check its length as I go.

MedicineBean.usageStr builds the same kind of string and has the same flaw. I'll fix it there by removing the leading "\uff0c" from the result and update its doc comment, so both places agree.

A test should check four cases. First, a missing method with the other parts present gives no leading comma. Second, only remarks gives just the remarks text. Third, all parts present gives the same output as before. Fourth, no parts gives an empty string.